The weather station list test in the current-weather settings only checks that each row shows a temperature ending in "°". It would pass even if every station showed the same value, for example the home's reading copied onto each row. Each nearby station should show its own temperature, and the test should prove that they differ.

Today stationRowsShowTheirTemperatures calls HostTestSupport.waitForHost and then builds CurrentWeatherSettingsActivity. It waits until every station row's temperature view is shown, then checks that each text ends with "°". That proves only that something is rendered. It does not prove the rows carry per-station data. One shared temperature on every row would slip through. The test should also speak of stations around the home, since that is what the list is built from, not just any place.

I want the test to start from an onboarded home, so I use MainScreen.onboard() in place of the bare host wait. That probably ensures a home location exists whose nearby stations the server knows. After the existing per-row checks, I add an assertion that the collected texts contain more than one distinct value. That pins down the real requirement without hard-coding particular readings. It relies on the test weather server giving nearby stations different temperatures, which I still need to confirm. If it doesn't, the server data or the row binding has to change too.